On Linux the GPU rendering path fails or misbehaves. The GL canvas's drawing surface is touched from several threads. Presenting a frame happens on one thread and running GPU tasks happens on whatever thread calls in. On Linux a JAWT drawing surface may only be locked by the thread that created it, so GPU rendering breaks there. Every use of the GL canvas should work reliably on Linux, and errors should still reach the existing GPU failure handling. Separately, closing the window should save the game data as well as the settings, so progress is not lost on exit.

Right now gpuSurface.render() runs inline on whatever thread does frame presentation. runGpu calls gpuSurface.runInContext directly on the caller's thread. So the GL canvas is locked from at least two different threads over its life. On Linux a JAWT drawing surface must be locked by the thread that created it, which explains the breakage. On other platforms this goes unnoticed.

The simplest fix that satisfies this rule is to confine every canvas use to one dedicated thread. I'll add a single-thread executor named "gl", made a daemon so it never keeps the JVM alive after Platform.exit(). A helper, onGlThread, submits a Runnable and blocks on get(). Blocking keeps today's synchronous behaviour, and that matters for runGpu: it reads times[] right after the context call for Platform.recordPerformance, so the task must be finished first. A fire-and-forget call would break that and the timing numbers.

Exceptions need care. The present code catches RuntimeException | LinkageError around render and calls failGpu. Wrapping in a future would hide those inside ExecutionException, so I'll unwrap the cause and rethrow RuntimeException or Error directly, so the existing catch blocks still fire. Any other checked cause gets wrapped in IllegalStateException. If interrupted, I restore the interrupt flag and throw IllegalStateException, which the runtime-exception handling then treats as a GPU failure. One thing still needs a look: the surface must actually be created on the gl thread for the rule to hold. If creation happens elsewhere, that call also has to go through onGlThread. Also, a nested onGlThread call made from the gl thread itself would deadlock, so the task passed to runGpu must not call back into render.

Unrelated but bundled: windowClosing only calls Platform.exit(), which per the wanted behaviour saves settings but not game data. I'll call com.nokia.mid.appl.mitatra.TheMidlet.saveNow() first; I should confirm that method exists and is safe to call on the EDT. A test should check that render and runInContext both run on the thread named "gl". It should also check that a RuntimeException thrown inside the task reaches the caller unwrapped, and that closing the window triggers the save before exit.